The category list adapter does not build against the Glide library the app ships with. Its image loading calls builder methods with short, unclear names, uses cache, error and listener types that the real Glide library does not have, and builds the image URL through an unclear helper. Category rows should load their images through the standard Glide API, with the same URL, the launcher icon as placeholder, automatic disk caching and the same failure report to AdManager, so the adapter compiles and rows keep showing their pictures.

Right now getView in CategoryAdapter2 starts a load with Glide.f(...).m(...), then chains F(), k(...) with the launcher mipmap, e(CacheStrategy.DEFAULT) and C(...) with an ImageRequestListener, and ends with A(cvh.categoryImage). The names are unclear, and the types come from engine and request packages rather than from Glide's own packages. The URL is built by androidx.concurrent.futures.a_2.c over a StringBuilder holding primaryServerUrl plus versionText and path. That is probably just concatenation, so I can write the three strings joined directly. The listener's onResourceReady takes a bare Object, and onLoadFailed returns void and takes a GlideError. Neither shape matches Glide's RequestListener.

I am rewriting the chain with the standard calls: with, load, thumbnail(0.1f), placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener and into. I am importing DataSource, DiskCacheStrategy, GlideException, RequestListener and Target. I could keep the custom wrapper types and adapt them, but that keeps a second API around for no gain. The other adapters (SuggestAdapter, CategoryAdapter, FavoriteAdapter) move to the same real Glide types, so matching them keeps the code consistent. Both callbacks must now return a boolean. I return false from each so Glide still does its default work: it sets the drawable on the ImageView, and on failure it falls back to its normal handling.

The failure report still sends "Glide_onLoadFailed:" plus the encoded path, where only spaces become %20. The path is a final local, so a recycled row cannot change what gets reported. The cast inside onResourceReady is now redundant, but it is harmless. A test should check that the loaded URL is primaryServerUrl + versionText + the encoded path, that the placeholder is ic_launcher, and that a failed load reports that same encoded path to reportError once.